Copying a workspace to another storage location fails with a "not enough disk space" error even when there is room. The free-space check is repeated at every nested level and always demands space for the whole workspace, including data already copied. Separately, listing storage locations can crash when the app's own external files directory has to be added to the list. Both problems should be fixed.

Before copying into a destination, the recursive copy builds a StatFs on the destination's parent. It treats the copy as failing when available blocks times block size is less than or equal to copyProgress.totalBytes plus dirSpaceNeeded, and then reports NOT_ENOUGH_DISK_SPACE through the WorkspaceCopyErrorCallback. The comment says every nested call repeats the check. Once part of the workspace is written, free space has already dropped by copyProgress.copiedBytes, yet the check still asks for the full total. A copy that fits can therefore fail partway through. I will subtract copiedBytes, so each level asks only for the bytes not yet written plus the directory allowance. The strict comparison stays as it is, so 100 MB free against 99 MB still left plus 1 MB for directories still fails. I update the comment to match. A test should simulate a nested call with some bytes already copied and free space just above the remaining need, and expect no error. At the top level, with nothing copied, behaviour is unchanged.

In listStorageLocations, Arrays.asList returns a fixed-size list. The code that follows checks whether externalFilesDir is missing from that list, and it probably adds it when it is. An add on the fixed-size view throws. Wrapping the result in a new ArrayList makes it growable and leaves the order and contents the same. A test should cover the case where getExternalFilesDir returns a directory that getExternalFilesDirs does not include.